When a BDUI screen has a background colour or is scrollable, the modifier passed in by the caller gets applied to the screen's content column more than once. This can double padding, sizing or other effects set by the caller. Each modifier should take effect exactly once.

In BduiScreen the column's modifier starts from the incoming `modifier` and then chains `.then(...)` calls. Inside those calls the code builds on `modifier` again, or on `mod`, which is the accumulated chain so far. With a backgroundColor, the outer modifier is appended a second time along with the background. When `config.isScrollable` is set, the whole chain built so far is appended again together with verticalScroll. When neither condition holds, the fallback branches also return `modifier` or `mod`, so the caller's modifier is still duplicated. Caller-supplied padding, size or click handling can therefore stack up, and it may be applied both inside and outside the scroll.

The fix is to start each conditional fragment from a fresh `Modifier` and let `then` do the chaining. The fallback becomes `Modifier`, which is an identity under `then`. I keep the existing `let` structure rather than reworking it into a conditional extension, to keep the change small. A test should pin down that a caller modifier such as padding is applied only once in all four combinations of background colour and scrollability.